Refreshing content handles one kind of server failure properly but not another. When the server refuses to list Versions, the app reports zero progress, shows "The content could not be updated." and keeps the five existing topics. When the Versions row exists but has no version number, the refresh probably never reports back at all, so the user gets no message. That case should fail the same way: the same toast, and the topics left as they are. A test against the sample Parse Server should cover both failures so the behaviour stays fixed.

Today `failingRefreshReportsZeroAndKeepsTopics` checks only one failure. It changes the Versions class-level permissions so that find is refused. It then launches after thirty-one days and asserts five topics and the failure toast, and restores find for "*" in a finally block. The only server helper, `permitVersionsFind`, can do one thing: PUT a permissions body to schemas/Versions with the master key and assert a 200. In `ParseController`, the version callback has an inner check inside the success branch. When that check fails, nothing calls `listener.onProgress`. A row without `version_no` probably lands there, so the refresh never reports. The fix there is an `else` that reports 0. In `downloadFiles`, the catch reports 0 but still carries on to the next file, so it also needs to return.

For the test I need to break a single row and then put it back. That takes a GET on classes/Versions to find an objectId, a PUT that deletes `version_no` with the Delete op, and a PUT to restore it. A second specialised helper would copy most of the connection setup. Instead I will turn the helper into a general `call(method, path, body)`. It sends a JSON body only when one is given, since a GET must not open an output stream. It still asserts 200 and returns the reply body, which I read whole with a Scanner using the `\A` delimiter. The permission toggles then become plain calls with their full JSON written inline, which reads more clearly than splicing a fragment.

There are some edge cases. I take the first result's objectId. That assumes the sample content has a single Versions row, or that the app checks that same row; this probably holds, but it needs a look. The restore writes "2.0" as a string. That should match what the sample data and the app expect, and I should confirm it before relying on it. Each restore sits in its own finally block, so a failed assertion cannot leave the server broken for later tests.

The new half should assert that topics stay at five. It should also assert that `ShadowToast.shownToastCount()` is 2, meaning the first failure's toast plus a new one. A count is used rather than the latest text because the text would match even if no second toast appeared. That count is what proves the missing-number path now reports back instead of going silent.